The comments in the popup classes refer to methods by opaque names such as b0(), g(), J1(), e0() and i0(). The code itself calls onCreateContentView(), dismiss(), showPopupWindow() and so on. Readers have to guess which method is meant. The comments should use the real method names so the notes about initialization order and dismissal can be understood and checked against the code.

In this SharePopup constructor, setContentView(onCreateContentView()) runs first, and then the lookups read contentView. The comment above those lookups says contentView is assigned only by b0(). The comment before the cancel listener says only cancel calls g(). Neither name appears in the code. The constructor calls onCreateContentView(), and the cancel path is described as dismissing, so the comments point at names a reader cannot find. The same mismatch shows up across the sibling popups: TargetFolderPopup, SearchPopup, the other SharePopup, SfxSizeSelectPop, ZipFileListPopup and PayPopup.

I am changing comments only. No behavior changes. Each opaque name maps to the method the surrounding code actually calls: b0() to onCreateContentView(), g() to dismiss(), J1() to showPopupWindow(), and e0()/i0() to the animator factories. Where a comment says "if b0() has not run yet", I reword it so the real name appears once and the sentence still reads naturally. The warning about field initializers wiping contentView stays intact. There is nothing to test. A quick build can confirm nothing else was touched, and I still need to check the remaining popup files for leftover opaque names.